In the game result screen, the computed answer total and the correct-answer ratio are declared as mutable even though they are never reassigned. This invites accidental mutation and lint warnings. They should be read-only values, with the displayed progress unchanged.

In the game result fragment, `total` is built as a Float from `correct_answers` plus `incorrect_answers`. `percentCorrect` is `correct_answers` divided by that total, then scaled by `primaryPercentFactor` and converted with toInt() for `setProgress`. Both are declared with `var`, yet nothing reassigns them after initialization. So the mutability only misleads readers and triggers the "could be val" inspection. Switching both to `val` states the intent and lets the compiler reject any later accidental write. I'm keeping the expressions exactly as they are, because the existing comment relies on the Float total to keep the ratio fractional. It also relies on the NaN-from-zero-answers case becoming 0 through toInt(). Rewriting the arithmetic isn't part of this.

Behavior should not change at all. That includes 7 correct and 3 incorrect giving progress 70, and zero answers giving 0. A test on those two inputs would confirm it. Other files change alongside, probably with similar cleanups, but nothing here depends on them.